Power, current and voltage readings from PX2 PDUs come back wrong or empty. The OIDs we build for active power, RMS current and RMS voltage, at the inlet, per phase and on outlets, and for their decimal-scaling factors, seem to point at the wrong sensor type. Either the agent reports no such instance, or we read a value from a different sensor than the one we asked for. Each of these requests should address exactly the sensor type its method names, so that PX2 power and electrical readings, and the scaling applied to them, are correct.

Every OID builder in PX2MIBList that ends in a sensor type does the same thing. It starts from a table base (measurementsInletSensorValue, measurementsInletPoleSensorValue, inletFactor or outletPowerFactor), appends pduId, then an inlet index or FIRST_CHILD, for pole sensors also the phase, and last appends activePower, rmsCurrent or rmsVoltage minus one. That trailing minus one is the fault. The sensor-type constants probably already hold the numbers the PX2 MIB uses to index these tables. Subtracting one moves each request to the neighbouring sensor type, or to an index that does not exist. That fits the symptoms: readings that are missing, or that belong to the wrong sensor.

The fix is to append the constants as they are in every builder that does this. That covers getPowerOID and getInletPowerOID, getInletCurrentOID and getInletVoltageOID, the per-phase getPhaseCurrentOID and getPhaseVoltageOID, the inlet factor trio (getCurrentFactorOID, getVoltageFactorOID, getPowerFactorOID), and the outlet factor trio. I could instead redefine the constants one lower, or add a helper that converts to the MIB index. But the constants are named after MIB sensor types, and shifting them would only hide the offset somewhere else. A helper would keep alive a conversion that should not exist. Dropping the subtraction at each call site is the smallest change, and it makes each OID read like the MIB.

The value and factor OIDs have to move together. The factor tells us how to scale the matching raw value. If I fixed only the value side, we would divide a correct reading by the decimal digits of a different sensor type, which is arguably worse than now. So the inlet value, inlet pole value, inlet factor and outlet factor builders all change in the same pass. I also need to check for any other place in this class, or in callers, that still subtracts one from these constants or makes up for the old offset, such as code that reads results by position.

The phase argument to the pole-sensor builders is passed through as is. Whether callers pass zero-based or one-based phases is their concern. In the PX side, the loop that builds per-phase requests now runs from 1 to phaseCount instead of from 0. That is the same kind of off-by-one, and it belongs with this work. PX2 callers that loop over phases probably need the same check. Other related fixes go along with it too. The enumeration callback reported its node list from a finally block, which could deliver a result after an error had already been sent. It now reports after the try block instead. A new test checks that a master with no model OID yields only the error, and nothing after it.

For tests, I want assertions on the OIDs themselves. The last component of each inlet, pole, inlet-factor and outlet-factor OID should equal the raw activePower, rmsCurrent or rmsVoltage constant. The components before it should be the table base, pduId, the inlet index or FIRST_CHILD, and for pole OIDs the phase that was passed in. Against the PDU fixture agent, reading power, current and voltage should return the values seeded for those sensor types. They must not come back empty, or from the neighbouring sensor type.

One more check: if any fixture or mock MIB was seeded at the shifted indices to match the old behaviour, it has to be corrected too. Otherwise tests would pass for the wrong reason, or fail after this fix without pointing at the real cause.